The account revoke screen calls its API through single-letter chain methods and opaque scheduler references, and it names its request and toast helpers differently from the rest of the account screens. It should use the readable RxJava chain and the shared naming that the other account activities are moving to, so the revoke flow keeps compiling and stays maintainable with them.

Today `scheduleTimeoutAlarm` builds a popup through `PopupBuilder.createTimedToast` and then calls `revokeAccount(type, authCode)` on the common API. It chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and a final `.a(...)` that takes the response lambda. Nothing about that chain says which scheduler is which. The sibling screens (account validation, rebind email, change password) are switching to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the API methods are being renamed, so I'm doing the same here. I'll call `revokeAuth` and `PopupBuilder.makeToast`, and import the rx scheduler classes.

I keep the order the same: lifecycle binding first, then the IO subscription and the main-thread observation. That way the response handler still touches views on the UI thread, and the existing 200-code handling and countdown message stay as they are. The API interface and `PopupBuilder` probably need matching renames, and I still need to confirm that. A check should show that revocation still fires once and that the success path still runs on the main thread.